Control objects for the background filters expose setEnabled and setVisible, the same names the filters themselves use. Inside the control classes a call like filter.setVisible(visible) sits within a method also called setVisible, so code that toggles a control is easy to mistake for code that toggles the filter directly. The control interface is now to expose setEnabled2 and setVisible2, and callers must use those names. The background animation control must follow that interface while keeping its behaviour: it forwards to the filter while the filter is still alive and does nothing once it is gone.

BackgroundAnimationFilter builds one SpriteBackgroundFilter child per item. For each child it takes the largest child animation duration, casts the child's control to WeakFilterControl, and points every control at one shared finish callback. That callback returns early while any child control reports isRunning, so the finish is reported only once none is running. The nested BackgroundAnimationControl holds a WeakReference to the filter and the list of child controls. Its setVisible and setEnabled overrides forward to the filter's own setVisible and setEnabled when the reference is still set. resetAnimation stops every child, and updateAnimation starts every child with the same width and seek time.

The need comes from IFilterControl. Its enable and visibility methods share names with the Filter methods they forward to, which makes call sites hard to read. BackgroundFilter.setOrientation, for example, calls portraitControl.setEnabled and landscapeControl.setEnabled, and that looks like a filter call. The interface methods become setEnabled2 and setVisible2. Because both overrides here carry @Override, they have to follow the rename or this class stops compiling. The calls inside them to filter.setVisible and filter.setEnabled stay as they are, since those are Filter methods and not part of the interface. I rename only the interface side. Renaming Filter's methods would spread through the whole engine and defeat the point, which is for the two names to differ.

In the same pass I drop the import of the nested SpriteBackgroundFilter.WeakFilterControl and write it qualified everywhere: the finish callback loop, the list built in the constructor, the cast, the control's field and constructor parameter, and the loops in resetAnimation and updateAnimation. The sprite filter's builder is already named a bare Builder, so short names for its nested types say less about where they come from. Qualifying WeakFilterControl keeps its owner visible at each use. Nothing about the type itself changes, so behaviour is the same.

Other code must move with this. BackgroundFilter's own control implements the same interface and needs the same two renames. Its setOrientation calls become setEnabled2, and the comment on its weak reference should name the new methods. Any other IFilterControl implementation and every caller of the old names probably needs the same update, and the rest of the project still needs a look for those. The builder renames in the sprite filter, such as setTranslateX, setFrameRate and done, go with this work, and their callers need updating too.

The edge cases stay as they are. A collected filter still turns both methods into no-ops. An empty item list still leaves the duration at 0 and gives an empty control list, so resetAnimation and updateAnimation do nothing. Tests should check that switching orientation enables exactly one of the portrait and landscape controls, and that setVisible2 and setEnabled2 reach the filter while it is alive. They should also check that updateAnimation starts every child, and that the finish listener fires only after the last running child stops.